The restart lambdas in the player UI, such as the one that redraws the resume layer or the rename dialog, are typed against the project's own callback interfaces (EffectBlock, KeyEventHandler, NodeFactory), and they return a project-specific unit value. Compose and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. Because of this mismatch, these lambdas don't line up with the rest of the Kotlin/Compose code. The lambdas should use the standard Kotlin function types and return the standard Unit, with no change in behaviour.

PlayerScreenLambda currently implements EffectBlock, which is its two-argument invoke of composer plus changed flags. The rename variant's constructor takes a KeyEventHandler for onRename and a NodeFactory for onDismiss. Those are stored in the untyped $controller and $payload fields, and in invoke they are cast back to the same interfaces. Every branch ends by returning s4.m0_2.a, a shared unit value whose name is unclear. The roles line up directly with Kotlin's standard function types: EffectBlock is the two-argument shape, KeyEventHandler takes one argument, and NodeFactory takes none. So they map to Function2, Function1 and Function0. The return value should be kotlin.Unit.INSTANCE.

One option is to keep the custom interfaces and adapt them where the composables are called. That would leave wrappers scattered around and still not match what the Kotlin side expects. It is cleaner to swap the types directly. The field layout, the variant numbering and the order in which invoke reads $subject, $controller and $payload all stay as they are. Only the type names and the returned unit value change. A cast now hits a different interface, so every caller that builds these lambdas has to hand over Kotlin function objects. Otherwise the casts in invoke will throw at runtime.

The same migration has to happen in the sibling lambdas that share these interfaces, including ChannelContentLambda, TitledContentLambda and ChannelScreenLambda. Some of them import the interfaces from a differently named package. A test should build the rename variant with Kotlin lambdas, call invoke with a composer and a flags value, and confirm that it returns Unit.INSTANCE without a ClassCastException.